When the only pending work is deletions, for example a customer removed since the last sync with nothing added or changed, the sync check reports that everything is done and never offers to sync. The deletion never reaches the server, so removed records stay held there. The check should also offer Sync now when only deletions are waiting.

The background check in SyncActivity looks at eleven tables for unsynced rows and sets has when any of them reports something. If has is true, the post-execute step shows DialogSync, whose answer comes back through askSelected. Otherwise it shows DialogSyncDone. Pending deletions are recorded in deletes_table, and the check never looks there. A user who only deleted something is therefore told there is nothing to sync.

The fix is to query DeletesTable inside the same background check and set has when its fitch() cursor is not empty. I leave hasCount alone because it belongs to the table checks and probably drives other logic. I also update the comment in onPostExecute so it mentions deletes_table. The existing test only passed because it added a new customer so the check would find something. I will drop that customer, run the check with nothing but the deletion pending, sync, and assert that the server holds only b under key 210, with the restore keys 211 to 213 at zero.